The app.http2 code and a few neighbouring classes perform their null, equality and uninitialized-property checks through app.checks.Preconditions, a separate helper. It should use the Kotlin runtime's own Intrinsics checks instead, so these classes stop depending on a parallel copy of that behaviour.

In ChannelBodyContent the body-writing path calls Preconditions.checkNotNullParameter on readChannel with the "<this>" label before it builds the input stream. After the failure rethrow it calls Preconditions.checkNotNull on written. The same helper appears in HttpTimeoutClientFactory, RawHeaders, PlaceholderSpan and BitmapPainter, for parameter checks, expression-value checks, areEqual and requireInitialized. I'm replacing each call one-for-one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual keep their names. requireInitialized becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. The argument strings stay exactly the same, so the messages carry the same names.

I'm not wrapping Intrinsics in a local helper, because that would just bring the duplicate back. Imports change in every file that uses it. I still need to check the remaining callers and whether app.checks.Preconditions can then go. Tests should confirm that a null readChannel still fails with the "<this>" label. They should also check that the exception types match what Intrinsics throws, which may differ from Preconditions.